In the reservation confirmation screen, the local variable holding the end of the check-in window is named with a leading capital letter, which breaks Java's lowerCamelCase convention for locals. It should follow the same style as its neighbours so the code reads consistently. Behaviour must not change.

Right now, ReservationConfirmationActivity computes two Date values for the check-in window. The first is initCheckInDate, which is the reservation's begin date minus Reservation.MINUTES_BEFORE_CHECKIN. The second is FinalCheckInDate, which is the begin date plus the establishment's getTimeoutWaitingReservation() minutes. Both values are formatted with simpleDateFormatCheckIn and passed into the lbl_checkin_explanation string.

FinalCheckInDate is the only local starting with an uppercase letter. That makes it look like a class or a constant, and it clashes with initCheckInDate right above it. I'll rename it to finalCheckInDate. Its one use is in the format call that produces finalHour, so that call is the only other place I need to touch. I'm not extracting a helper or restructuring the window calculation, because the request is about naming, not logic. This is a pure rename with no behavioural effect, so existing tests covering the check-in message text should keep passing without any new assertions.